The data class that stands for one day of the seven-day daily objectives cycle is called `DailyObjective2`. The name says nothing about what the class holds, and one dialog imports it under an alias just to get a readable name. That makes the manager, the cell and the rewards dialog harder to read. I want the class to have a plain, descriptive name used the same way everywhere, with no aliases. Players' saved seven-day progress must keep loading and behaving exactly as it does now.

`DailyObjectivesManager` keeps the cycle in `sevenDays`, a mutable list of `DailyObjective2`. It restores that list from shared preferences with Gson and a `TypeToken<List<DailyObjective2>>`. `createSevenDays` builds seven fresh entries numbered 1 to 7 and gives the first one `todayId`. The `lastCompletedDay` and `lastStartedDay` getters fall back to a default instance when no day matches. `DailyObjectivesCell` also uses the type, and `DailyObjectivesRewardsView` imports it as `DailyObjective`. The only problem is the name: the trailing "2" is unclear, and the alias shows callers already work around it.

I'll rename the class to `DailyObjectiveDay`, because each instance is one day of the cycle, with a number, an id, flags and a reward index. I won't keep a typealias for the old name, since that would keep two names alive. The rename touches the class and its four constructors, including the mask-based default constructor. In the manager it covers the `sevenDays` type, the `TypeToken`, both getters and their fallbacks, `createSevenDays`, and the doc comments that mention the type. I'll also update the cell's import, property and `set` signature, and the rewards view's import, property and both `show` methods. The alias goes away there. I still need to search the project for other references, such as other Kotlin files or any keep rules that name the class by string.

Persistence is the edge case that matters. Gson writes and reads by field name, not class name, and the fields stay `day`, `id`, `isCompleted`, `isClaimedRewards`, `isMissed` and `selectedRewardIndex`. So stored JSON should still decode. A test should take a JSON string in today's stored format and check that it loads into the renamed type with every field intact. The test should also confirm that a missing value gives an empty list. Another check should confirm `createSevenDays` still yields days 1 to 7, with only the first one carrying `todayId`.